The stunting list request in the presenter is still described as a province and city filter plus a "verified" number. The list screen now wants to filter by a chosen filter type, search by a free-text query and load results page by page. As written, anyone calling the presenter reads the arguments as province, city and verified, which misleads callers and makes paging look unsupported. Please make the presenter's stunting list call clearly take a filter type, a search query and a page number, and keep results coming back through the same callbacks.

Right now `stunting(boolean loading, String token, String provinsi, String kota, int verified)` reports loading through `onStuntingLoading(true)`, builds the `Api` service, passes the two strings and the int straight to `taskService.AllStunting`, wraps the call in a `NetworkCall` and forwards the result to `onStuntingSucceed`. The doc comment says the province and city filters go as strings and verified as an int. Nothing in the body interprets these values; the presenter is just a pass-through to the request.

The need is about meaning rather than mechanics. The list is moving to a filter-type plus search-query model with paging, and the presenter's names are the only place that tells a caller what each slot means. Since the shape stays two strings and one int, the request can take the new values without any change to the types, so I rename the parameters to `filter_type`, `query` and `page`, pass them to `AllStunting` in that order, and rewrite the doc comment to say filter_type and query go as strings and page as an int, with results still coming back through the onStunting* callbacks.

I could add a separate method for the new search and leave the province/city one, but that leaves two nearly identical request paths and keeps a misleading signature alive. Keeping the same method and the same positional shape means existing call sites still compile. That is also the risk: the compiler will not flag a caller that still passes a province, a city and a verified flag. I need to look at every caller of `stunting` and make sure each one now passes a filter type, a query and a page number, and that the `AllStunting` declaration in `Api` sends them under the query parameter names the server expects for filtering, searching and paging. That probably needs checking rather than assuming.

While I am in this class I also rename the local `sc` to `networkCall` in every request method — the total, list, delete, add and edit calls — since `sc` says nothing and each method repeats the same pattern. This is purely local naming; each method still enqueues with the same `loading` flag and the same listener callbacks, so behaviour is unchanged there. I notice the edit method reports through `onStuntingAddSucceed`, but that is outside this task and I leave it alone.

For tests, the useful thing to pin down is that `stunting` hands its filter type, query and page to `AllStunting` in exactly that position, with the token first, and that a response lands in `onStuntingSucceed` after `onStuntingLoading(true)` fires. Edge cases worth covering: an empty query string and the first page, to confirm the presenter forwards them unchanged rather than substituting defaults.